Views across the app set their visibility with bare integers such as setVisibility(0) and setVisibility(8) instead of the named Android constants. In BulkEditStopActivity this happens in the back-press panel switching, the preset-selection header setup, and the filter panel toggling in updateFilterVisibility. The same pattern appears in several other screens and listeners. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistype a value. The calls should use View.VISIBLE and View.GONE so the intent is obvious, with on-screen behaviour exactly as it is now.

Right now BulkEditStopActivity drives its whole panel flow with magic numbers. handleBackPress checks whether firstPanel or secondaryPanel is showing and hides one panel while showing another with setVisibility(8) and setVisibility(0). When hasSelection is true, the setup code shows headerText and headerSubtitleText and hides emptyHint and summaryText the same way. updateFilterVisibility picks between 0 and 8 with ternaries on the checked radio id, one for each of favoritePanel, unfavoritePanel, setFavoritePanel, colorPreview, tagPanel and notePanel. The divider works the other way: it is hidden only when the mode is add and there is no selection. Nothing here is broken at runtime, because Android defines VISIBLE as 0 and GONE as 8. The only problem is readability, and with it the risk that someone writes 4 (INVISIBLE) or swaps the two values without anyone noticing in review.

So the fix is a straight swap of each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The ternary conditions and their branch order stay exactly as they are. The spot to be careful with is the divider, where the true branch is GONE and the false branch is VISIBLE. That order has to be kept, not "normalised" to match the other lines. I could also introduce a small helper, something like setShown(view, boolean), since updateFilterVisibility repeats the same pattern many times. But that changes the structure of every call site and makes the review harder to check. A pure constant substitution keeps each line easy to verify against its old form.

The getVisibility() == 0 checks in handleBackPress still compare against a raw 0. Rewriting them is the same kind of cleanup, but I'm keeping this pass to the setter calls so its scope stays tight and mechanical. Those comparisons can follow in a later pass. In this file every literal I touch maps to VISIBLE or GONE; none of them is a 4, so nothing should turn into INVISIBLE.

The same pattern needs the same treatment in the other classes that set visibility this way. Examples are BulkEditClickListener, which reaches into the activity's panels; FocusChangeHandler; the ad callback; and the runnables that restore formScroll. Where a class doesn't already import android.view.View, it needs the import added, because the constants won't resolve otherwise. I still need to check whether this activity already imports View. It probably does, since it works with views, but I should confirm before building. In BulkEditClickListener the cancelButton line uses 0 together with a local gone variable. I'll leave it as it is rather than guess at what that local holds.

Since behaviour should not change, a test should pin the resulting states rather than the code's form. One case: after handleBackPress with firstPanel visible, firstPanel reports GONE and secondaryPanel reports VISIBLE, and the next press moves from secondaryPanel to primaryPanel. Another: in updateFilterVisibility, for each radio mode exactly the matching panel is VISIBLE, the divider is GONE only in add mode without a selection, and the apply button text switches between R.string.add and R.string.apply.